The opened red-packet detail screen needs a separate congratulations line, but its binding has no view for one. The binding's field names also say little about what they hold. "welcome" holds the content text. "recomdTitle" is an image. "declareLayout" and "openedDetailLayout" do not say where they sit on the screen. The nested detail binding's "logoView" is really the avatar. I want a view for the congratulations text and clearer names across this binding, so the fragment code reads plainly. The screen must bind and refresh its included sections exactly as it does today.

Right now FragmentOpenedDetailBinding declares eleven final view fields: adImage, declareLayout, openedEmptyLayout, rootLayout, openedDetailLayout, recomdLayout, recomdTitle, giftRecycler, titleBarBack, titleBarText and welcome. Its protected constructor takes them in that order and assigns each one. Each of the four included bindings goes to setContainedBinding right after its field is set, so the registered binding is never null. The Impl side maps 12 slots. The four includes sit under slot 1 in slots 2 to 5, and welcome comes from bindings[6]. Nothing holds a second text line, so the congratulations text has nowhere to go.

So I need two things: one more TextView, and new names for the existing fields. I map the names by role: ivBanner, footerLayout, emptyLayout, headerLayout, recommendLayout, recommendContainer, rvGifts and tvContent. The congratulations view becomes tvCongrats. The nested RedpackOpenedDetailBinding gets the same treatment, with logoView becoming ivAvatar. rootLayout, titleBarBack and titleBarText keep their names. The view ids the Impl looks up do not all follow the new field names; for example, recommendContainer is still found through R.id.recomdTitle. I only touch the Java side of those, apart from the new tv_congrats id.

I add the new TextView as the last constructor parameter and keep every existing parameter in its current position. The Impl passes arguments by position. If I slotted tvCongrats in next to tvContent, a mix-up there would still compile, because both are TextViews, and the two would be quietly swapped. Appending it keeps the Impl call simple: bindings[6] still feeds tvContent, and the new bindings[12] feeds tvCongrats. I also keep setContainedBinding right after each include's assignment, as the comment says. Moving those calls to the end of the constructor would work as well, but it would break the stated rule and make it easy to register a field before it is set.

On the Impl side, the slot count goes from 12 to 13 in both the IncludedLayouts size and the mapBindings call, because they must match. R.id.tv_congrats maps to slot 12. The include slots 2 to 5 and their order do not change. invalidateAll and hasPendingBindings have to use the new names for all four includes. The fragment code and any other readers of the old field names also need updating. Those are probably in RedpackOpenedDetailFragment and wherever the nested binding's logoView was used, and I still need to search for them. The layout XML needs the new view with that id, or mapBindings will leave the slot null.

For tests, I would inflate the fragment's layout through the binding and check these things. tvCongrats is non-null and is a different view from tvContent. All four included bindings are non-null. invalidateAll marks each include as pending, and hasPendingBindings reports true until executePendingBindings runs. After that, the title text and the content text should show what they did before, so the renaming has not moved any view onto a different slot.